Several WebView-based screens and adapters each keep their own private copy of the same host-matching helper. That helper decides whether a tapped link counts as the app's own domain (or a subdomain of it) or as the short-link domain. Keeping identical copies in many classes invites drift: a fix to the matching rule in one place could miss the others. One shared host check should be used everywhere, so that link routing in WebViews behaves the same on every screen and only one copy has to be maintained.

Right now FeedAdapter has a private static isHostOf that parses the URL with Uri.parse and takes the host. It returns true only when the host is non-null and either equals the domain ignoring case or, after lowercasing with Locale.ROOT, ends with a dot followed by the domain. ContentPageActivity, ReplyActivity, SimilarQuestionsAdapter and ClassPostAdapter hold the same method verbatim, and probably other classes I still need to check do too. In FeedAdapter both shouldOverrideUrlLoading overloads use it. Links on the learnsite host are passed to AppUtils.getIntentForUri and the method returns true. For every other link the result is the negation of the check against the links host.

I'm moving this into AppUtils as a public static isHostOf, because every caller already depends on AppUtils for getIntentForUri or handleDeepLink. A new utility class would only add an import for no gain. The body has to stay exactly the same: a null host gives false, case-insensitive equality, the suffix match anchored on a leading dot so that a host like "evillearnsite.example" doesn't match, and Locale.ROOT lowercasing so that Turkish-locale casing can't break it. Each call site just changes to AppUtils.isHostOf. Where the local helper was the only user of java.util.Locale, as in FeedAdapter, that import goes. Android.net.Uri stays, because the callbacks still call Uri.parse.

A unit test on AppUtils.isHostOf should cover: an exact match, a mixed-case match, a real subdomain, a look-alike host without the dot boundary, a URL with no host such as about:blank, and an unrelated host.